The program's ActionDispatcher still carries two Firebase messaging task listeners: one processes an intent when a task completes, the other counts down a latch. No program code reaches them, yet they pull Google tasks and messaging types into the build. They should live with the other unreachable library copies, kept out of the build and named in that file's header.

Today the program's ActionDispatcher implements Continuation and OnCompleteListener alongside Consumer and Function. Its onComplete casts target to Intent and hands it to MessagingHelper.process without looking at the task's outcome. Its then casts target to CountDownLatch, counts it down and returns null. The program only builds ActionDispatcher with (target, kind) for its own kinds, so these branches are dead there, like the ExoPlayer, InputConnectionCompat, Deferred and MaterialButton pieces already moved out. I'm moving the two methods, unchanged, into the out-of-build copy rather than deleting them. That keeps them on record the same way as the others, and I'm extending the header comment to list them.

The program class then implements only Consumer and Function and drops the Intent, gms tasks, CountDownLatch and MessagingHelper imports. Before that, I need to check that nothing in the program passes an ActionDispatcher where a Task listener or Continuation is expected. The copy already declares Continuation in its implements clause. I need to confirm that, with the gms import, it resolves to the gms type and that OnCompleteListener is declared too. The check that matters is that the program class still compiles once these imports and interfaces are gone.